The count-based full-reduction activity sometimes gives a discount larger than the money actually eligible for it. It also splits the discount unevenly across SKUs once an item's share gets capped at its own price, so per-item discounts no longer add up to the activity discount. The fix should cap the total discount at the eligible amount and allocate the remainder correctly across the remaining SKUs.

When the total piece count reaches `countReach`, `discountMoney` is set straight to `feeReachDiscount`. The comment above notes that the count includes already-discounted pieces while the money check leaves discounted money out. So a basket can qualify on count while `calculateMoney` is smaller than the configured reduction. That produces a discount bigger than the money being discounted. I'll take `feeReachDiscount.min(calculateMoney)` so the reduction never exceeds the remaining eligible total.

In the allocation loop, when a SKU's total price is below the average share, that SKU absorbs only its price. `alreadyDiscountPrice` is reduced by it and `fullFeeCount` increments. The recomputed average, though, subtracts only this one SKU's price from the full `discountMoney`, ignoring earlier capped SKUs. It also divides by `size - fullFeeCount`, which counts capped items rather than the items still left after index i. The correct share is what is still undistributed, `alreadyDiscountPrice`, divided by the SKUs after the current position, `size - i - 1`. If i is the last index, that divisor is zero. I need to check whether the loop's guard keeps that case from reaching the division.

Tests should cover three things. A count-qualified basket whose eligible money is below the reduction amount. A basket with several cheap SKUs that get capped one after another. Per-item discounts that sum to the activity discount, apart from UP rounding.